The tab item list content still relies on the local `u0` runtime types for its composer and for the int state whose value keys the list group. Neighbouring tab and compose lambdas are moving onto the standard Compose runtime. This one should do the same, so that it can receive the composer and state objects the rest of the UI hands it without mismatched casts. The behaviour must not change: the group is keyed by the current int value, and skipping still happens only when the existing condition holds.

Today `ItemListContent` takes a `ProvidedInt` in its mode-0 constructor and stores it in `action`. In `invoke` it casts that to `IntStateHolder` to read the key value. It casts the composer to `u0.ComposerImpl` and closes the keyed group with `end(false)`. The other tab lambdas are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `IntState`. A composer or state coming from them would not be the `u0` type this class expects, so the casts here have to follow.

I am swapping the imports to the `androidx.compose.runtime` types and retyping the constructor parameter as `IntState`, since `getValue()` is all the body needs from it. The `getSkipping()`/`skipToGroupEnd()` calls keep their current names. The group close becomes `endReplaceGroup()`, matching what `TabItemsLambda` now uses after its `startMovableGroup`. The comment here says the keyed group must stay paired with its opening call, so I still need to confirm that the start call in this body fits `endReplaceGroup`. A mismatched start and end would corrupt the slot table rather than fail loudly. The double `(IntState) (IntState)` cast is redundant but harmless. `ComposeEffects` and `ComposerCompanion` stay on `u0` for now.

Every caller that builds this lambda with a `ProvidedInt` has to pass an `IntState` instead, and those call sites still need a look. A test should pin down three things. A change in the int value re-keys the list, so items are recreated. Skipping occurs only when the masked bits equal 2 and the composer reports skipping. Group start and end stay balanced across both branches.